The connectivity helpers in MGDUtils have overlapping names (isInternetAvailable, isNetworkConnected, showNoInternetDialog, showNoInternetAlert), so different screens call different ones for the same thing. Settle on one connectivity check and one "no internet" alert name, used everywhere, so behaviour stays consistent and the code is easier to follow.

In the feedback category dialog, the touch listener on the field checks MGDUtils.isInternetAvailable on ACTION_UP. With no connection it calls showNoInternetDialog and consumes the touch. navigateToWebView uses the same pair: it dismisses the dialog, then either starts WebViewActivity or shows the dialog. Other screens use isNetworkConnected or showNoInternetAlert for the same purpose. That is the inconsistency: LocationSelectorFragment already calls showNoInternetAlert, and LocationSelectionOptions uses isNetworkConnected. I am standardising on isNetworkAvailable and showNoInternetAlert rather than adding more aliases, because those names match calls that already exist elsewhere.

Here I only swap call sites. The control flow stays as it is: touches are consumed when offline, and dismiss() still runs before the check. The same rename has to land in CustomImageView, both location screens, OrdersFragment, InvoiceFragment and, probably, other callers. The old MGDUtils methods should go only once nothing references them, which still needs a project-wide search. A test should pin down that when the device is offline, an ACTION_UP on the field returns true and shows the alert, and that navigateToWebView launches nothing.